In `splitServices` of `PersonalListFragment`, the list of recommended service items lives in a local variable with the misspelled name `recommounds`. That name is hard to read and hard to search for. It also sits badly next to `isRecommendsEmpty` and `getRecommends`. The variable should be spelled correctly so the method reads cleanly and matches the naming around it. The other fragments have the same kind of misspelled names. How the services are split must not change at all.

Right now `splitServices` declares `recommounds` as an empty `ArrayList`. If `isRecommendsEmpty(temp)` is false, it assigns the list from `getServices().getRecommends()`. The variable then feeds `recommendSize`, `totalCount` and `totalServices`. It is also used in the branch where `recommendSize >= serviceCount`, which adds the first `serviceCount` recommends to `showLists`. In the other branch, every recommend goes into `showLists`. Nothing is wrong with the behaviour. The only problem is the misspelling, which clashes with the spelled-out `recommend` in the helper methods and getters.

I'll rename the local to `recommends`, which matches `getRecommends` and `isRecommendsEmpty`. I'll update every place it is read: the size calculations, the `addAll` into `totalServices`, the indexed `get(i)` loop, and the `addAll` into `showLists`. Since it is a method-local variable, nothing outside the method can refer to it. The compiler will catch any use I miss, so the risk is low. I'm not renaming `recommendSize` or the entity getters. They are already spelled correctly, and changing them would go beyond a cleanup.

The same typo cleanup goes with a few nearby names in other fragments. `linsk` becomes `items` in `openNewsDetail`, `postion` becomes `position` in `RongMeiFragment.onItemClick`, and `lanuage_right` becomes `languageRight` in `MyFragment`. All of them are locals or parameters, so callers are unaffected. No new test is really needed. If there is coverage for `splitServices`, it should still pass unchanged. That coverage would be the split of `showLists` against the hidden services in both cases, where recommends do and do not reach `serviceCount`.